The value type that view models publish when a screen should close and hand back a result code and optional Intent is named IntentResult2. The name says nothing about its purpose and hints at a duplicate. Give it a descriptive name across every view model and binding that uses it, with no change in behaviour.

Today BuyLevelVM exposes payResult as an ObservableField of IntentResult2. Its activity-result handler sets that field only when resultCode is Activity.RESULT_OK and the request code is REQUEST_CODE_PAY. It always passes a null Intent, and other outcomes leave the field unchanged. Other view models use the same type as a "finish this screen" signal: MineMessageVM's result, ACouponAddVM's result and ASelectPrivilegeVM's finishEvent. So the type holds a result code plus an optional Intent that the activity finishes with. The trailing "2" tells readers nothing, and a name like ActivityFinishResult states that meaning.

I am doing a pure rename rather than adding a second type and migrating callers gradually. Keeping two names alive would just repeat the confusion. Every import, field generic, constructor call and data-binding impl cast has to switch together, or the build breaks. That includes the onPriceChanged and onDetailChanged casts and the local variables. Any remaining references to IntentResult2 elsewhere still need a search. No logic changes, so the existing tests should still pass. A test can also pin down that payResult is set only for an OK result on REQUEST_CODE_PAY.